When a movie's details are open and its stored row changes, for example it is favourited or its watch position is saved after playback, the open details keep showing the stale movie. Focus and the selected card in the grid can also be lost, because the updated movie no longer counts as the same one. The open and focused movie should follow its updated data, without refetching info or jumping focus.

Today MoviesScreen holds clickedMovie as a snapshot Movie, so any later update in allVodStreams, such as a new favourite flag or lastPosition, never reaches the details view. Elsewhere, identity is decided by Movie equality. The grid card's isFocused uses ==, and restoreFocusToMovie uses indexOf. Once a row changes, equality fails, so the card stops looking selected and the scroll back is skipped. The fix is to collect allVodStreams and, when it changes, swap clickedMovie for the row with the same streamId, keeping the old one if it is gone. Matching by streamId is what makes this work. I look it up in allVodStreams rather than currentVodStreams because the open movie may have come from another category or from search.

Replacing clickedMovie by a new object affects everything keyed on it. MovieDetailsContent's LaunchedEffect would refetch VOD info on every row update, so it must be keyed on streamId instead. The grid item's focus check and restoreFocusToMovie switch to id comparison too. A test should check that the saved lastPosition lands in allVodStreams after closing the player. The expected position bound in SearchScreenTest probably needs loosening.